The settings screen code is nearly unreadable. It works with the preference framework through members named X.g, F, A, z, h, w, J, S, m, l and similar. A reader can't tell that one line sets a title, another sets a summary, and a third adds an entry to the screen. Every edit to the settings list, such as adding an entry or changing a default, means guessing what each letter does. I want the preference classes and every caller to use descriptive, conventional member names. The screen must look and behave exactly as it does today.

Today SettingsFragment builds its screen through members whose names say nothing about their purpose. The override l0 inflates the XML settings and swaps in the new PreferenceScreen. It does this through this.X, preferenceManager.e, d and g, inflater.c, newRoot.l and oldRoot.o. After that it posts a refresh using this.Z, this.a0_3 and this.c0. The dynamic part then clears the root by calling root.J on root.S. It nudges the adapter through adapter.m and adapter.n. Finally it builds about a dozen entries with A, z, y, h, g, w, B, H and the m/l/i icon triple, adding each one with root.F. Every one of those names has an obvious meaning once you know it, but nothing in the code states it.

The problem is readability, not behaviour. To rename these I must first be sure what each member really does in the preference classes. From that I take the mapping. A is setTitle, z is setSummary, y is setKey and F is addPreference. J on the group is removePreference. h is the click listener and g is the change listener. w is the default value and H is the layout resource. m and l are the icon and its resource id, and i is notifyChanged. B is setVisible. On the manager, X.a creates a PreferenceScreen, e is the no-commit flag, d is the editor and g is the current screen. c on Preference is the context and n is the key. On the list preference, W and X are the entries and the entry values. The fragment fields are the manager, have-prefs, init-done and handler. The listener callback b becomes onPreferenceChange. The entry point l0 becomes onCreatePreferences.

I prefer renaming the members in place over adding wrapper helpers or local aliases. Helpers would leave the short names alive underneath, and every other caller would still read them. Only a rename makes the names consistent everywhere. Some odd names I leave alone because I can't pin their meaning down with confidence. These are x() on Preference, R on PremiumPreference, the m_2 helpers and PremiumHelper.l. A wrong descriptive name would be worse than an unclear one.

The rename has to reach every user in the same step. SwitchPreferenceBuilder and ListPreferenceBuilder set the change listener and forward to the listener's onPreferenceChange, and SwitchPreferenceBuilder also sets the default. PlaybackTaskRunner and MultiCallback implement that callback. ActivityAction, PlaybackTaskRunner and MultiCallback read the key. SliderPreference, PreferenceTempo and PromoClickListener use the context. TaskRunnersTest sets a key. The declarations in the preference classes themselves must change alongside all of these. Any @Override whose name changes must still match its supertype, or the compiler will reject it. That holds for onCreatePreferences and onPreferenceChange.

Nothing about control flow may move. The old screen is still detached only when a different root replaces it. The refresh message is still sent only if none is queued. The clearing loop still removes element 0 each time, so shifting indices never skip an entry. The adapter's pending sync runnable is still removed before reposting. Each optional entry stays in its own try block. The icon is replaced, and notifyChanged called, only when the drawable differs. The defaults 50 and 19 still match the values written under "am" and "an". The remove-ads title expression keeps exactly its current operands.

A test should pin down that behaviour is unchanged. After onCreatePreferences the root should hold the same entries in the same order, with the same titles, summaries, keys and default values. A change on a switch built by SwitchPreferenceBuilder should reach its listener through onPreferenceChange. The existing PremiumPreference test, now calling setKey("eq"), should still see its click.